The DownloadStatus enum builds its entries list through an unclear helper `a_2.j` and imports `EnumEntries` from an unclear `j5` package. It should use the standard Kotlin runtime's enum-entries support, so the code is readable and does not depend on opaque helpers.

Today DownloadStatus holds a static ENTRIES field filled once by calling `a_2.j(values())`, and getEntries() returns that object as-is. The field's type is `EnumEntries` imported from `j5`. Neither name says what it is. Other classes in this package are also being moved onto standard Kotlin types; TaskFlagSupplier, for example, now implements `Function0<Boolean>` and takes a `Ref.BooleanRef`. The enum should follow the same direction.

The fix is to import `kotlin.enums.EnumEntries` and build ENTRIES with `EnumEntriesKt.enumEntries(values())`. I keep the eager static field rather than building the list inside getEntries() on every call, because the doc comment promises it is built once. Callers of getEntries() now receive `kotlin.enums.EnumEntries`, so any code still typed against the `j5` type needs a look and probably needs updating. A test should check that getEntries() returns the six constants in declaration order, QUEUED through CANCELLED, and returns the same instance on repeated calls.